The debug logging utility in com.zaltatro.common.utils is called Logger2, a name that says nothing about its role. We want it renamed to DebugLog throughout the codebase, with every caller updated, so the name says what the class does. Logging behaviour must stay exactly as it is: the same gating on anyLogEnabled, the same tags and the same messages.

In ZTCMarkUtil.getRealZtcMark2, three places log through Logger2, each wrapped in a check of Logger2.anyLogEnabled. They log the incoming ztcmark and fo, any exception message, and the resulting ztcmark2. Nothing about that logic is wrong. The class name is the only issue, so this is a mechanical rename. I'm doing a project-wide rename rather than leaving a Logger2 alias or wrapper that forwards to DebugLog. A shim would keep two names alive and invite new code to keep using the old one. In this method I swap every Logger2.anyLogEnabled check and Logger2.logDebugPair call for its DebugLog equivalent and leave the tags, message strings and control flow untouched.

The same swap applies to every other caller. That includes the other members these callers use: logError, reportException, logInfoWithStack, getReportLogEnabled and logDebug. It also covers fully qualified references, import lines and comments that mention Logger2. I still need to check whether this file imports Logger2 explicitly or lives in the same package, and update the import if there is one. A leftover reference will simply fail to compile, so a clean full build is the main check. There is no behaviour here for a test to pin down.